The AccountSwitcher code that reads the alternate parent's saved children list refers to the old Gson type-token class for List<ChildInfo>, which has been renamed elsewhere. The reference should point to the renamed class so the code compiles and still deserializes the saved children.

AccountSwitcher reads the "ALT_PARENT_CHILDREN" string from the "AppSession" shared preferences, defaulting to "[]". It passes that string to Gson().fromJson with ChildListToken().type so Gson rebuilds a List<ChildInfo>. It falls back to emptyList() when the result is null or an exception is thrown. The token class in the unnamed package is being renamed to ChildListTypeToken, which says more clearly what it is. Once that happens, both the import and the use site here stop resolving. I am updating both to the new name. Keeping a type alias or a duplicate class under the old name would only leave two names for one thing.

Nothing about the deserialization itself changes. The same preference key, default, and fallback stay in place. Other files that reference the old token probably need the same rename, and I still need to search for them. A test should pin down that a stored JSON array of ChildInfo comes back as an equal list. It should also check that a missing key or malformed JSON yields an empty list.